In the banner's save-image handler, a local variable holding the file name derived from the URL has an underscore-prefixed name, `_name`, that doesn't fit the code's naming style. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same. This is one piece of a wider cleanup of misspelled and unclear identifiers.

The handler in BannerFragment returns early when the URL is empty. Otherwise it takes the substring of the URL from the last "/" onward and stores it in `_name`. The comment notes that this keeps the leading slash. If that substring is empty, the handler falls back to "noname" plus the current date string plus "jpg". It then builds the path in the system download directory and starts the download request. The only problem is the unclear local name.

I'll rename it to `urlName`, which says where the value comes from. I'm deliberately leaving the logic as it is. Changing it here would widen what should be a pure rename. That includes the leading slash, the missing dot before "jpg", and the `pic_name` style. The variable is local, so nothing else has to change. There is no behavior to test beyond checking that the same file path is produced. The other renames in this cleanup happen in their own files.